The cheat list adapter, like several other adapters and activities in the project, finds its row views and the group icon through hand-kept holder classes (ViewIds, DrawableIds, and similar). These sit alongside the generated R class and can drift from the real layouts and drawables. A drifted id only shows up at runtime as a null view or a wrong image. Every resource reference should resolve through the generated resource class, so the build checks the ids and there is one source of truth.

The adapter's row binding sets a striped background. It looks up entryName and entryDescription through ViewIds. Then, depending on whether the cheat is unknown or is a childless entry whose code equals originFile, it either shows entryCheck and hides entryIcon, or does the reverse and loads DrawableIds.groupIcon. Each of those constants is an int copied by hand. Nothing ties them to the ids that aapt generates. If a layout id is renamed or a drawable is replaced, the compiler does not notice. findViewById then returns null, or getDrawable loads the wrong resource.

I'll point each lookup at R.id.entryName, R.id.entryDescription, R.id.entryCheck and R.id.entryIcon, and point the icon at R.drawable.group_icon. I'm not keeping ViewIds and regenerating its values, because a second table has to be kept in sync forever. The generated class already exists and is checked at compile time. The row logic stays exactly as it is: the checkbox/icon branch, the findCheat calls against cheatStack, and the stripe colour. Only the source of each integer changes. Before I rely on the names, I still need to check that the row layout defines those four ids and that a group_icon drawable exists. Otherwise the build fails, and that failure is the point of the move.

The same migration has to happen everywhere the old holders are used. The peer list and file list adapters and the cover flow selection listener need it, and so do the FileChooser tests, which also use ResId and ResString. Once nothing references the holder classes, they can probably go. A test should bind a row for a group entry and for a leaf entry. It should assert which of entryCheck and entryIcon is visible, and that the icon is built from R.drawable.group_icon.